The updates screen's horizontal pager rows in UpdatesAdapter do not build against the public RecyclerView API. Each row is meant to snap one item at a time, and to remember its scroll position when scrolling settles so that it comes back to the same place when rebound. Today the snapping is set up through calls with unclear names. The two scroll listeners cannot be constructed or reached cleanly from Kotlin. The companion's saved-state map is not visible to the Java listeners as a plain static field. I want both row kinds to compile and to keep snapping and restoring their positions as intended.

Both row setups in UpdatesAdapter attach paging behaviour with `androidx.recyclerview.widget.y_2().b(recyclerView)`. It is unclear what that resolves to, and it is not the RecyclerView library's public API. The listeners have the same problem: they extend `RecyclerView.r_2`, override `c(int, RecyclerView)`, and save state through `k0()`. The intent is clear from the surrounding code and comments. Each row should page one item at a time, and on scroll state 0 it should store the layout manager's saved state under its page key. So I am replacing the snapping call with `PagerSnapHelper().attachToRecyclerView(recyclerView)`. The listeners become real `OnScrollListener`s that use `onScrollStateChanged(RecyclerView, int)` and `onSaveInstanceState()`. Without the proper override signature, the callback would never fire.

Two smaller problems concern the Kotlin–Java boundary. FirstPageScrollListener and LastPageScrollListener are Java classes. Kotlin does not allow named arguments when calling a Java constructor, and the names used, `position` and `adapter`, do not match the fields `page` and `callback` anyway. So I pass the arguments by position instead. The listeners also write to `UpdatesAdapter.scrollStates` as a static field. A companion `val` is only a getter on the companion object from Java, so `@JvmField` is needed to expose it as a true static field. I could rewrite the listeners in Kotlin instead, but keeping them in Java and fixing the boundary keeps this change smaller.

The restore path stays as it is. The state is read from `scrollStates[typePosition]` and applied before the adapter is set, so the first layout uses it. The map is shared across all instances and keyed only by row position. If two rows share a key, they overwrite each other's state, which the listener comments already warn about. A test should check three things. A fling moves exactly one item. Scrolling that settles stores an entry under the row's `typePosition`. A rebound row starts at the saved position. Other files, such as UpdatesFeedAdapter and the fragment, are probably being aligned in the same pass and still need a look.